Tests in the app-run base class leak into one another. The teardown waits only for HTTP calls still in flight. The IM session stays logged in, and the requests that screens and services send as they close are never waited for. Those late requests and events then land in the next test's server log or screens, so results depend on test order. A screen that ends the process while finishing also breaks teardown. Each test should end cleanly, with everything it caused answered within it, and tests should be able to wait for a quiet app themselves.

Today closeApp reads OkGo's OkHttpClient and runs the host until the dispatcher reports no running calls, with a 5000 ms limit, then runs another 100 steps. Only after that does it install the SecurityManager that catches System.exit and call host.closeAll. So nothing sent during closing is waited for, queued calls are ignored, and the IM session from TIMManager is left open. Its logout traffic or its callbacks can reach the next test. A call can also be queued without yet running, and a fresh request can start right after the count drops to zero. Checking running calls once is therefore a weak sign of quiet.

I want one reusable wait, settle, that runs the host until the dispatcher has neither running nor queued calls and the server's request count has stayed the same for several steps in a row. I'll count five quiet steps, again capped at 5000 ms. Making it protected lets a test wait for its screen's answers before a peer acts. GameRoomTest needs that after returning from CoinsMallActivity. Teardown then becomes: guard System.exit, log out of TIMManager, settle, close everything, and settle again so the requests sent while closing are answered inside this test. A screen that was already finishing may call System.exit during the first settle. I catch that SecurityException there and carry on to closeAll.

HomeActivityTest removes the home window by hand after its exit. I think that step is no longer needed, but I still need to check that closeAll handles that screen. A test should pin down that a request sent from onDestroy reaches the server within the test that caused it, and that a later test's server log starts free of it.